The timetable list lambda keeps its theme state and list state typed as opaque classes, `t0.o3_2` and `t0.p1_2`. A reader cannot tell from these names what the fields hold. The surrounding screens are moving to the readable Compose runtime types. This class should do the same, so its fields and constructor say plainly what they are and match its callers.

`TimetableListContent` stores `themeState` and `listState` as `t0.o3_2` and `t0.p1_2`, and its constructor takes the same two types. Elsewhere in the codebase the same renaming is underway. Other screens now use `androidx.compose.runtime.State` where they used `t0.o3_2`, and `LessonItemContent` takes a `MutableIntState` where it took `t0.p1_2`. So I am confident these two map to `State` and `MutableIntState`. I am changing only the field declarations and the constructor signature, using fully qualified names so I add no imports. The assignments stay as they are, and so do the other fields, such as `i0.a_2` and `th.g0_2`.

The risk is at the call sites. Whatever code constructs `TimetableListContent` has to pass values already typed as `State` and `MutableIntState`, or it will not compile. That probably includes the code creating `LessonItemContent` with `listState`, and those callers still need a look. A full build is the real check. Beyond that, an existing test should confirm the list still reorders and reads the theme the same way.